A chapter download that is still in progress counts as downloaded as soon as it starts. The app records it in saved chapters right away. If the user leaves the chapter list and comes back while the download is running, the row shows the "downloaded" tick and loses its progress bar and stop button, even though the files are not all on disk yet. A running download should show its progress and stop control until it really ends. A chapter should count as downloaded only once it has fully completed.

Today the onDownloadStarted callback in ItemChapterView calls saveInDataBase, and the stopped and failed callbacks undo that save. When the row is bound again, for example after the activity pauses and resumes and the list re-lays out, the binding code asks FieldChapterManager for a saved chapter with that id. It finds the row written at start, so it shows ivDownloaded and hides progressBar and ivStopDownload. So a partial download looks finished, and anything else that reads saved chapters in the meantime probably sees it as complete too.

I want to move saveInDataBase into onDownloadCompleted, so the saved row means "all on disk". The binding code then needs another way to know a download is running. The field `downloader` is assigned only in downloadFile. I can clear it to null in the completed, stopped and failed callbacks, so a non-null value means the download is still going. The binding checks that first and keeps the progress bar and stop icon visible, with both download icons hidden. Only after that does it fall back to the saved-chapter check. The stopped callback still calls removeFromDataBase, mainly to delete the partial folder, since no row exists yet. The failed path needs the same null reset, and I should check it for any cleanup that assumed a row from the start. The field comment and the onStopDownloadClicked doc should describe the new meaning.

The test should start a third chapter's download and wait until its stop icon shows. It then asserts that getSavedChapter for 1013 is still null. Next it pauses and resumes the activity, forces a measure and layout, and asserts the progress bar and stop icon are still visible. Finally it idles until the downloaded icon appears and asserts the chapter is now saved.